LoadNotificationData's public methods attachNewFragment and attachNewRequestFragment are misleadingly named. They don't attach fragments; they hand newly arrived notices or requests to the visible page. MainActivity's polling callbacks should call them under names that say what they do.

Today MainActivity's notice and request callbacks find the LoadNotificationData child fragment by tag. They call attachNewFragment(newNotice_add) or attachNewRequestFragment(newRequest_add) and use the boolean result to decide whether to stop their handlers. Inside, those methods hide the relevant badge when the list is non-empty. If the matching pager page (0 or 1) is current, they pass the list to that page's setNewNotification; otherwise they return false. Nothing in that flow attaches a fragment, so the names mislead anyone reading the activity. I'll rename them to attachNewNotices and attachNewRequests and update both call sites here. Behaviour and the handler-stop return values stay exactly the same.

Since these are public, other callers of the old names probably need a project search. In LoadNotificationData, the frag1 field only holds the page looked up for the current call, and isFirst is being dropped. I'll make the page lookups locals. A test should pin down that the return value still drives notice_handler_stop and request_handler_stop.